In route mode, a user opens a store's catalog from the route, sends an order, and goes back to the route. If they then open the same store's catalog again and press back, they should land on the route's list of locations. Nothing currently checks this flow. The back stack left behind by a finished order could send the user to a stale checkout or success screen, or out of the module, and no one would notice. This path needs a regression check so route navigation stays predictable after orders.

The existing route-mode tests build a plain caller Activity and call MainOrderActivity.openModuleForRoute with OrderActivity and OrderTestKit.USER. They then start OrderActivity from the caller's next started intent. They check the first screen and the catalog contents, such as the "Milk 1 l" name and the "10" quantity. None of them completes an order and then navigates the route again. The risky part is what the fragment back stack looks like after the success screen. Pressing back there should return to the route. Reopening the catalog and pressing back again should also return to the route, not to a checkout or order fragment left over from the first pass.

I'll write a test that plays the flow as a user would. It clicks btn_order to open the catalog and waits for checkout_button and a populated recycler_view. It taps iv_plus_sku on the first item, presses checkout_button, taps btn_next twice, waits for tv_success to become visible, and presses back. The second pass uses the same steps but stops once the catalog has loaded. A two-round loop with an early break avoids repeating those steps. Most steps wait with waitFor, because views and list items appear asynchronously, and clicking before the recycler has children would fail.

The final check is that the fragment in container_layout is a LocationsFragment. That is what "back to the route" means, and it is stronger than checking for a view id. To call getSupportFragmentManager, the activity reference needs the FragmentActivity type, so I import androidx.fragment.app.FragmentActivity. Whether the current navigation code already passes this still needs a look. The test is meant to pin the behaviour either way.